The text rows have no small, muted secondary line today. TextRowContent kind 0 needs to draw a short caption under or beside primary text, in the secondary text colour and at a smaller size than body text. Then captions look consistent and separate from body text everywhere they appear.

ScreenComposables already has a pattern for shared text styles. A private composable lambda such as bodyText is paired with a @JvmStatic function. That function takes the changed flags, the Composer and the text, casts the lambda to Function3<String, Composer, Int, Unit>, and invokes it. Callers like LabelItem call ScreenComposables functions directly with plain changed values. For TextRowContent kind 0 there is no equivalent for a secondary caption line. Without one, each caller would have to style Text inline, and the colour and size would drift.

I'll follow the bodyText shape exactly. There will be a private captionText lambda that renders Text with color(AppColors.textSecondary) and fontSize 12.sp, and a CaptionText(changed, composer, text) wrapper with the same parameter order. Reusing the cast-and-invoke approach keeps Java-side callers uniform, which is better than exposing the lambda itself. TextRowContent kind 0 then has to call the new wrapper. A test should check that the caption renders the given string with the secondary colour at 12.sp, and that the changed flags are passed through unchanged.